The unfollow confirmation dialog in CommonDialogUtil no longer matches the dialog library's button-click callback contract. Because its anonymous listener overrides onConfirmClick and onCancelClick, the module fails to compile. Unfollowing needs to work again, with each button still dismissing the dialog and notifying the caller.

Today the unfollow helper builds a BaseCommonDialog with the negative text set to "unfollow". It attaches an anonymous BaseCommonDialog.DialogButtonClickListener that overrides onConfirmClick and onCancelClick. Each override dismisses the dialog and then forwards to the caller's nullable listener. The dialog's listener interface names its callbacks onPositiveClick and onNegativeClick, so these overrides no longer match. I'll rename them to match: the positive button maps to the caller's onConfirmClick and the negative button maps to onCancelClick.

I'm keeping the caller-facing listener's method names as they are, so call sites don't have to change. The dismiss-before-callback order stays as it is, and a null listener still only closes the dialog. The negative button carries the "unfollow" label, so I'll probably check whether any caller expects the real unfollow action on the negative callback. A test should confirm that each button dismisses the dialog and fires the matching caller callback.